Several spots in the activity code hold a value in a local variable only to pass it on at once. Examples are the exception built and then handed to recordException, and similar spots in the plugins and utilities. These should be tidied so the code reads directly, with no change in behavior.

In BaseAppActivity, two places build a RuntimeException, store it in a local named re, and then pass re to recordException. One is the catch block after a failed startActivity for a URL. The other is the uncaught-exception path, which then hands off to defaultHandler. The local is never read again, so it only adds noise. I'll pass the new RuntimeException(message, e) straight to recordException. The message and cause stay the same, and so does the order of calls: Log.d first, then recordException, and defaultHandler.uncaughtException still runs afterward.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. AdjustPlugin casts BaseApplication.getInstance() inline. FacebookPlugin drops two unused AccessToken locals that isCurrentAccessTokenActive makes redundant. Utils returns expressions directly. None of this changes behavior, so there is nothing new to test. I'll just check that everything compiles and that existing crash-reporting and URL-handling paths still record the same exceptions.